The coroutine classes in this package, LoadNextPageOperation among them, declare their completion parameters, create/invoke signatures and BinaryFunction type arguments with a project-local CoroutineContinuation type. They should use the standard kotlin.coroutines.Continuation instead. That lets them interoperate with library intrinsics such as startCoroutineUninterceptedOrReturn without awkward casts to a private alias. It also makes the signatures read like ordinary Kotlin coroutine code. Behaviour must stay exactly the same.

Today LoadNextPageOperation takes a CoroutineContinuation<*>? completion and passes it to CoroutineLambda(2, completion). It implements BinaryFunction<CoroutineScope, CoroutineContinuation<in Result4<out ContentPage>>, Any?>. Its create returns a fresh instance built from repository, pageSize, topicId and cursor, and the launch scope is dropped. invoke calls create(p2, p1) and then invokeSuspend(Unit). Inside invokeSuspend, `this` is cast to CoroutineContinuation<Result4<ContentFeedResponse>> before it goes to startCoroutineUninterceptedOrReturn. That intrinsic is defined on the standard Continuation, so the local type is the wrong thing to name there.

The fix is to import kotlin.coroutines.Continuation and use it everywhere CoroutineContinuation appears in this class: the constructor parameter, the BinaryFunction type argument, both sides of create, the cast in invokeSuspend and the second parameter of invoke. I change the type names only, not the flow. The suspended check and the return of page stay as they are, and create still copies only the constructor values. Adding a typealias would keep two names for one concept, so I don't.

The same rename has to land in every sibling coroutine class at once, because the shared BinaryFunction and CoroutineLambda signatures must line up. That covers TapResetJobCoroutine, RecomposerAwaitCoroutine, TrySendBlockingCoroutine, ObservableJobCoroutine, RippleUpdateCoroutine, ContentInViewAnimationCoroutine and FloatSumAccumulator's block type. I still need to check whether CoroutineLambda's own create signature already uses Continuation; if it doesn't, these overrides won't compile. A test should show that invoking a LoadNextPageOperation still either suspends or returns the fetched page for the given topic and cursor.